The bottom sheet dialog base class and its relatives are hard to read and maintain. Their lifecycle overrides and framework calls use short, unclear names like D0, o0, y2, C2, L0 and r2 where the standard fragment, dialog and bottom sheet API names are expected, so nobody can tell what they do or whether they override anything. I want these classes written against the normal readable API, with the same behaviour: rounded top corners, optional locking, safe showing after state save, the same theme. Subclasses should implement getLayoutId() and initView() for their layout and view setup.

Right now BaseBottomDialog overrides D0 and r2, calls o0, y2, N1, C2 and fragmentManager.L0, and drives the sheet through behavior.U(3) and sheetDialog.m(false). From context I can guess what each is. D0 gets the bundle and then reads the fragment's view, so it acts as onActivityCreated. o0 returns that view. r2 returns the sheet theme. L0 guards a show call the way isStateSaved does. But the names themselves are unclear, and nothing in the class documents them. The Javadoc on isBottomSheetLocked even says "lock the sheet in D0", which tells a reader nothing.

The real need is that these overrides bind to the actual DialogFragment and BottomSheetDialog API. If the fragment library exposes onActivityCreated, getTheme, show and so on under those names, then an @Override on D0 or r2 probably doesn't override anything meaningful. So I'm moving every call site to the public names: onActivityCreated, getView, setCancelable, setState, setCanceledOnTouchOutside, isStateSaved, show, getTheme and requireContext. The logic stays identical. The top-rounded white background, the transparent parent, and the locked path still run. That path marks the dialog non-cancelable, then uses a LockableBottomSheetBehavior set to state 3 and blocks outside touches, those last two inside the existing try/catch for unexpected parent layouts. showSafely still shows only when state isn't saved. getTheme still returns R.style.BaseSheetDialogTheme, which matches the setStyle call in onCreateDialog. I'll fix the comment that points at r2 as well.

I could keep the short names and add wrapper methods with readable names. That would leave two vocabularies, and it still wouldn't fix overrides that don't bind. Renaming in place is the only option that actually helps.

This isn't local to one file. LeakFixDialogFragment, the superclass, has to move to onActivityCreated at the same time, or the super calls here won't line up. It also renames its own q2, z2, p2, s2, A, M1 and W uses. ContextMenuDialog has the same pattern, with m2 becoming dismiss, its show override, and Q0 becoming onDestroyView. MaterialBottomDialog overrides D0 and getLayoutResId and calls m2 and F, so it has to follow. While I'm in this area I'm also renaming the two abstract hooks, getLayoutResId to getLayoutId and initViews to initView. That breaks every subclass, so I need to search the project for all implementors, not only MaterialBottomDialog.

Some calls here reach helpers elsewhere in the project. The button background now uses AppContextHolder.getContext(), ColorUtil.pressedColors and ColorUtil.darken. I have to check that those exist with matching signatures, or rename them in their own classes, and update any other callers of the old names. One more thing to check is whether darken really means what adjustColor did, that is, the "adjusted by 20" pressed state. Otherwise the button's pressed colour could shift.

For tests, a small subclass with isBottomSheetLocked returning true should be pinned down. After creation it should be non-cancelable, its behavior should be a locked LockableBottomSheetBehavior in the expanded state, and touches outside should not dismiss it. showSafely should be a no-op once the manager's state is saved and should add the fragment otherwise. getTheme should return BaseSheetDialogTheme. onCreateView should inflate the id from getLayoutId, and onViewCreated should call initView with the same view and bundle. A compile across all subclasses is the first check that nothing still uses the old names.